The composer's "nothing remembered yet" marker is reached through the unclear name `J.l.a`, typed as `J.Y_2`, in this folder section and in many other section classes. That makes the remember-or-rebuild checks hard to read. Each file should compare against one readable, shared marker instead.

Today the folder section's remember block reads `impl.rememberedValue()`. It builds a new `RequestMicPermission(scope, folderLauncher)` only when the scope bit in `dirty` reports a change, `folderLauncher` changed, or the slot still holds the marker `J.l.a`. The logic is sound. The trouble is that the marker's name says nothing, and the same value is reached through different unclear names across files. One other file uses `ComposerCompanion.empty` typed as `EmptySlot`. So I am pointing every file at a single named constant, `Sentinel.EMPTY` in the runtime package. I am not adding local aliases per file.

For this file, that means importing `runtime.Sentinel` and retyping the local `empty`. The identity comparison and the rebuild condition stay exactly as they are. The cross-file sweep also has to cover the structural-policy value passed to `J.d_2.J`, now `Sentinel.STRUCTURAL`, and to remove stale imports. I still need to check that `Sentinel.EMPTY` is the very object the composer stores in empty slots. A test should confirm that the first composition builds the action and that a recomposition with unchanged inputs reuses it.